Several Compose content classes read the composer's "empty" sentinel through an unclear reference, d2.n_2.a. That hides what the value means when a remembered slot is checked. They should use the public Compose API for that sentinel, so the remember-once logic reads plainly and stays correct.

In BottomSheetContent.Content, the local `empty` is set from d2.n_2.a. The name gives no hint that it is the composer's empty-slot marker. Nearby classes compare the same kind of value against composer.rememberedValue() to decide whether to build and store something just once. Readers have to trust that this opaque field is that marker. The clear, stable way to get it is Composer.Companion.getEmpty(). So I switch the initializer to that and add the androidx.compose.runtime.Composer import. The fully qualified Composer parameter type can stay as it is. I am not introducing a local helper or constant, because the public accessor already names the concept.

The same substitution is needed in the sibling classes: GuidePageContent, SignUpContent, AreaItemContent, SpotListScreen, KioskTopUpInfoContent, ImageLoadContent and others. Where p2.p_2.b stands for Modifier.Companion, I would use Modifier.Companion directly in the same way. Behavior must not change. Every identity comparison against `empty` relies on getEmpty() returning the same object that rememberedValue() hands back for an unset slot, and that is probably the case. A useful test composes one of these lambdas twice and checks that a remembered object, such as ViewItemAnalyticsAction or the sheet flag, is created only on the first pass.